In the shoot site list, item rows do not lay out as their XML describes. Widths, heights and margins set on the row's root view seem to be ignored, so rows can come out the wrong size or misaligned. Rows should honor the layout they define.

Right now onCreateViewHolder in the adapter inside ShootSiteActivity builds each row with View.inflate, passing null as the root. With no parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins in shoot_site_item are therefore discarded. The RecyclerView's layout manager then applies its own default params, which is probably why rows look collapsed or stretched incorrectly.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot set to false. The parent then supplies the correct LayoutParams type and the row keeps its XML attributes. The row must not be attached, because RecyclerView adds children itself and would throw if the view already had a parent. That also rules out View.inflate with parent, since that form attaches the view. The only other change is importing android.view.LayoutInflater. To check the fix, confirm visually that a row's measured width and margins match the item layout.